When a PDF is imported or saved as a document, its thumbnail is made through a general-purpose helper whose behaviour is hard to follow and whose output location is unclear. Each saved document should get its thumbnail in a predictable place tied to that document. A failed thumbnail must still not fail the save, and it should leave the thumbnail path empty.

Right now `PdfImportHelper` gets the thumbnail by calling `runOnIo(context, outputFile.absolutePath, IndexedCallback(4))` inside `runCatching`, and it uses the returned file's path, or "" if that is null. It is unclear what `runOnIo` does with the numeric callback index, and the thumbnail's name and folder are decided somewhere else. That makes the save path hard to reason about and hard to test, for example from the compress view model test that saves a compressed PDF as a document through this importer. I'd rather call the thumbnail generator directly, with an explicit target: a file named after `docId` inside an internal "all_pdf_thumbnail" directory that is created if missing. This lets me drop the `IndexedCallback` and `runOnIo` imports.

Generation stays wrapped in `runCatching`, so an exception still doesn't abort the save. The generator may also fail without throwing, so I decide the path by whether the thumbnail file exists afterwards, not by whether the call returned. A missing file gives an empty thumbnail path. The directory and generator helpers in `app.docs.util` probably already exist, but their signatures still need a look. A test should check that a saved document's thumbnail path is either an existing file or empty, and never points at a missing file.